The item animator's internal names contradict what they hold, which makes it hard to read and easy to break. The list of started removal batches is called `additionLists`. The holders that are mid-move are tracked in `addingHolders`. The runnable that starts removal animations is called `AddRunnable`. The class comment and the `animateRemove` comment repeat these misleading names. I want every name to say what it actually tracks: removal batches, moving holders and a removal runnable. Behaviour, timing and `isRunning()` must not change at all. This is a readability fix so that future changes to the animator do not rest on a wrong mental model.

In the animator today, `runPendingAnimations()` copies `pendingRemovals` into a new batch in its `hasRemovals` branch and appends that batch to `additionLists`. It then wraps the batch in an `AddRunnable`. That runnable walks the holders, starts each remove animation, adds each holder to `removingHolders`, and finally clears the batch and drops it from `additionLists`. Separately, `MoveRunnable` puts every holder it animates into `addingHolders`, and `MoveListener.onAnimationEnd` takes the holder back out. So `additionLists` holds removals and `addingHolders` holds moves. The class Javadoc even has to explain that "the last holds removals", which shows the names have drifted away from their roles.

Nothing here is a functional bug. `isRunning()` checks every list. The bulk cleanup loop, probably `endAnimations()`, cancels all the holder lists. The per-holder path, probably `endAnimation(holder)`, removes the holder from each structure. The cost is comprehension: anyone adding real addition batching would likely reach for `additionLists` or `addingHolders` and corrupt the removal or move bookkeeping.

I will do a pure rename rather than restructure. The names become `removalLists`, `movingHolders` and `RemoveRunnable`, and the runnable's field and constructor parameter become `removals`. This keeps every code path byte-for-byte the same in logic, so there is no risk to the delay calculation in the `hasRemovals` branch or to the order in which lists are drained. The local variable that receives the runnable is still called `moveRunnable` in that branch. That name is also unclear, but it is local, so I'll leave it alone to keep this change tight. Merging lists or changing visibility would be a behavioural change and belongs in a separate piece of work.

Because these fields are package-private, or protected in the case of `removingHolders` and `addedHolders`, other classes in the package reference them directly. `MoveRunnable` adds to `addingHolders` and `MoveListener` removes from it, so both need the new name, and so do their doc comments. The runnable class itself gets renamed along with its file, and its Javadoc must mention `removalLists`. In the animator I also need to fix the class comment and the `animateRemove` comment that points to where `AnimationViewHolder` removals start. `RemoveListener` and any subclasses of the animator still need a look for references to the old names. A subclass outside the package could only see the protected fields, and those keep their names, so external subclasses should be unaffected.

There are a few edge cases to keep in view. The per-holder cancel path checks `removalLists` by index and removes empty batches. The bulk path removes by object. Both must keep exactly that shape. `cancelAnimations(movingHolders)` must keep its place between `addedHolders` and `removingHolders`. `isRunning()` must still include all eleven checks; it would be easy to drop one while editing that long expression.

For tests, I want behaviour pinned so that the rename is provably inert. One test queues a removal alongside a move and checks that `isRunning()` stays true until both the removal batch and the moving holder are finished, and then reports idle. Another calls the bulk end method while removal batches are still queued and verifies that every holder gets `dispatchAnimationFinished` and that the animator ends idle. A third cancels a single holder that sits in a removal batch and checks that the batch is emptied and dropped. Compilation will catch any missed reference, but these tests catch a swapped list.